Callers can show a plain informational message through the Common helpers, but they cannot control where the dialog appears or how big it is. Some screens need the message placed at a specific position and size on screen. The message should still use the usual title, text and single localized accept button.

Common already has showMessage helpers that build a com.evbebex.swingplus.MessageDialog. One of them takes a parent dialog and a title, but none takes a placement. I want an overload that takes a title, a message and a java.awt.Rectangle. It builds a modal MessageDialog with a null Frame owner and hides the first and second buttons. It shows only the third button, labelled from the "ACEPTAR" key in the com/evbebex/crud/Bundle bundle and returning ModalResult.OK. It then sets the message, applies the bounds with setBounds, shows the dialog, and disposes it afterwards.

I am adding an overload rather than changing an existing signature, so current callers stay untouched. setBounds must be called after setMessage and before setVisible. Otherwise any later layout or centering inside the dialog could override the caller's placement, though that still needs a look in MessageDialog. A null bounds would probably throw, so callers must pass a real rectangle. A test should check that the dialog opens at the given rectangle, shows only the accept button with the bundle text, and returns OK.